The people-type form behaves inconsistently when it opens with saved taxpayer data. A user who can provide a tax ID and already has a country and number filled in still sees the submit button disabled. The free-text "no ID" reason can appear even when an ID can be provided. The pickers open on stale entries instead of the saved ones. Switching to "cannot provide" or changing the reason leaves the reason text block and the button state out of step with what is selected. The form should reflect the saved data and stay consistent as the user edits it.

In the init path, the code computes the picker indices `mIvselect__tax`, `mIvselect_id` and `mIvselect_reason` from `mSelectTax`, `mSelectidentty` and `mReason` right after the type index. It does this before those three fields are rewritten from `mForeignerinfo`. So the tax, identity and reason dialogs open on whatever values the fields held before loading, not on the saved ones. The fix is to compute these three indices after the writer branch has set `mSelectidentty`, just before `checkBtnLegal()`. `mIvselect_type` depends only on `mSelectType`, so it can stay where it is.

When the saved flag is "1", the same block forces `mTvCountryLegal` and `mTvtaxNumLegal` to false. The comment says the button stays disabled until the country and number fields are edited. For someone reopening a form whose country and number are already filled, that means a disabled button with nothing visibly wrong. I'll derive both flags from `mTvCountry.getText()` and `mTvtaxNum.getText()` instead. This relies on those views already holding the pre-filled text at that point, which I still need to confirm. The "cannot provide" branch keeps forcing them true.

The reason handling has a related slip. Any saved reason other than "0" or empty sets `mReason` to "1" and unconditionally shows `mLlSetNotaxReason`, even when the ID can be provided and the reason row itself is hidden. I'll make that visibility depend on `mSelectTax`: gone when it is "1", visible otherwise. `mReason` itself is still set to "1", so the saved reason is kept for the case where the user later switches to "cannot provide".

That switch is the next problem. In `doSelectTax`, choosing "cannot provide" restores the free-text block only when `mNoTasReason` is non-empty. That label stays null until the reason dialog has been used in this session. A user whose saved reason is the second one can therefore toggle to "provide" and back and end up without the description block, even though `mReason` is "1". Using `mReason` as the single source is better than also seeding `mNoTasReason` at load time. `doReason` already keeps the two in step, and `mReason` is the value that actually gets saved. The description block then shows for "1" and hides otherwise. When it shows, `mTvTaxNoReasonLegal` must be recomputed from `mTvTaxNoReason`, because its earlier value may not match the text now on screen. I need to check whether this branch already calls `checkBtnLegal()` afterwards; it probably does, but if it doesn't, that call belongs there too. The field comment on `mNoTasReason` and the `doReason` doc need to stop claiming that `doSelectTax` reads it.

`doReason` changes visibility and codes but never refreshes the button. Picking the second reason with an empty description should disable submit, and picking the first should re-enable it. I'll recompute `mTvTaxNoReasonLegal` when the second reason is picked and call `checkBtnLegal()` at the end of the listener for both outcomes. For the first reason I leave `mTvTaxNoReasonLegal` as it is. Whether `checkBtnLegal` ignores that flag when `mReason` is "0" still needs a look.

Tests should open the screen with saved data and pin down the results. With the flag "1" and a filled country and number, the button is enabled and the reason block is hidden even if a non-zero reason was saved. With the flag "0" and a saved second reason, the description block is visible and each picker opens on its saved index. Toggling tax to "provide" and back restores the block without opening the reason dialog. Picking the second reason with empty text disables the button, and switching to the first reason enables it again.